The constructor parameters of QuizListItemContent have misleading names. Things like `item`, `onProgressClick`, `onClick`, `onEditClick` and `onDeleteClick` actually hold colors, a responsive config and an enabled flag. Readers misunderstand what gets passed to the chapter card. The fields should be named for what they hold, with no change in behavior.

Today QuizListItemContent takes a `selected` list of QuizChapter, three Long values, a QuizResponsiveConfig, a Boolean and an `onItemClick` Function3. Its invoke looks up `selected[index]` and forwards the chapter and those values in order to QuizScreens.ChapterCard, along with `onChapterClick`, which is built from `onItemClick` and the chapter. The names don't match the types. `onEditClick` is a config, `onDeleteClick` is a Boolean, and two of the Long fields are named like click handlers. They are probably ARGB colors for text, highlight and subtitle, judging by how the card uses them, though I should confirm that against ChapterCard's parameter order.

I'll rename the fields to `chapters`, `textColor`, `highlightColor`, `subtitleColor`, `config` and `enabled`. I'll keep the types and positional order, so callers passing arguments positionally are unaffected. Callers using named arguments would break, so I need to check construction sites. The bounds comment should now mention `chapters`. `onItemClick` already reads correctly. A test only needs to confirm that the card receives the same values in the same order as before.